The data-binding classes override methods with opaque one-letter names (g, f, c, k). This makes the pending/rebind logic hard to read and easy to misuse. Callers and readers need the standard descriptive names for invalidating, checking pending state, executing bindings and requesting a rebind.

In this binding class, the constructor tags the root view with the dataBinding id and then calls g(). g() sets dirtyFlags to 0x1L under the monitor and then calls k() after releasing the lock. f() reports whether dirtyFlags is nonzero, and c() clears the flags. Their behaviour matches invalidateAll, hasPendingBindings, executeBindings and requestRebind, but nothing in the names says so. The comment inside g() also refers to k(), so it has to be reworded along with the methods.

I rename the overrides and the calls and leave every body unchanged. That includes keeping the call outside the synchronized block, so the rebind never runs while the monitor is held. Renaming an override alone would break it, so the base classes probably have to rename their declarations in the same step. Every sibling binding class has to move too, and these changes are meant to accompany it. I still need to check any remaining callers of the old names. A test should show that hasPendingBindings is true after construction or after invalidateAll, and false after executeBindings.